In the catalog pager item, the flag that marks a page as already filled is named just `is`, which says nothing about its purpose and makes comments about it awkward to read. Give it a descriptive name so the one-time fill logic is clear to the next maintainer.

CatalogoPagerItem keeps a boolean field named `is` that INICIALIZE sets to true the first time it fills a page. Later calls skip filling, so each page keeps its first content and listeners. The name hides this, and the comment warning that an exception leaves the page partly filled and never retried reads badly with a bare "is" in it. I am renaming it to isPreenchido, which matches the Portuguese naming used elsewhere in the class. I am also updating the comment and the guard that checks and sets it. Behaviour stays exactly the same: the flag is still set before the fill work inside the try, so the partial-fill caveat still holds.

The field has package visibility, so other classes in the package could read it. I still need to search the package for any reference to `is` before renaming. Alongside this, in DataLocal, the loop variable named dataProduto actually holds a DataLocal, so I am renaming it to dataLocal. That is also a pure rename. No new test is needed beyond confirming that the pages still fill once and keep their first content.